The world map renderer holds the land outline and the list of trail paths under a geometry type that does not match what the map composable builds or what Compose's path drawing call takes. Because of this the land outline and trails cannot reliably be handed to the draw scope, either failing to type-check or failing on a cast when the map draws. The renderer and the code that builds these paths should agree on the Compose path type from end to end, so that the outline and trails draw as they do today.

Today `WorldRenderer` stores `outline` as a `GeometryKind`, and its constructor takes the same type through a parameter oddly named `geometryKind`. While drawing, after the optional overlay image, it reads `this.outline`. If the outline is non-null it passes it to `DrawScope.drawPath` with `MapContentKt.outlineColor`. Later it loops over `trails` cast as `Iterable<GeometryKind>`, drawing a shadow when `drawShadow` is set and then the trail itself. The objects come from `MapContentKt`. There, `ColorUtils.newPathBuilder()` results sit in locals typed as a vector `PathBuilder`, and the remembered land mask is cast to `GeometryKind`. Three different types are used for one object, and `drawPath` wants a Compose `Path`. That mismatch is the bug.

I could add a conversion from `GeometryKind` to a drawable path at the draw site. But that means extra work on every frame for something that is already a path when it is built. It is simpler to type everything as `androidx.compose.ui.graphics.Path` in both places: the field, the constructor parameter, the local in the draw block, the trail loop's element type, and in `MapContentKt` the polyline, segment and mask locals and the `landMask` cast. The parameter can keep its name; only its type matters. Once this is done I need to check that nothing else in this file still relies on the `graphics.GeometryKind` import. I also need to check that `newPathBuilder` really returns a Compose `Path`, and that whatever constructs `WorldRenderer` passes the mask and trails with matching types.

The null check on the outline stays as it is, so a map with no land data still skips the outline. The trail stroke width of `toPx(0.52) / scale` and the shadow alpha are not affected. A test should render a map that has land and at least one trail and confirm it draws without a cast failure. It should also render with a null outline and an empty trail list to confirm neither draws anything.